When a bone entry names its material with any uppercase letters (for example "Metal"), the lookup in the material texture table can miss, so the bone gets no texture and is dropped. The fix should keep honouring the material name exactly as it is written, and still resolve it regardless of case.

Right now the material name is read with a default of "pele" and lowercased at once. That lowercased string is used for three things: the skin check, the key into `materiais` for the texture fallback, and the name stored in `OssoMaterial`. If the `materiais` map holds its keys as written in the source data, probably with mixed case, then `getOrDefault(material, "")` finds nothing. In that case a bone with no texture of its own ends up with an empty texture and is skipped by `continue`.

I'll keep the raw name in its own variable and try it first, then fall back to the lowercased key. That way maps keyed either way both work. The skin check stays case-insensitive. `OssoMaterial` still gets the lowercased name, and a bone's own "textura" still wins over the table. Lowercasing the map keys on load would be cleaner, but I haven't checked who builds that map. A test should cover "Metal" resolving against a map keyed "Metal", and a map keyed "metal" still resolving too.